The second-tab fragment exposes its two list loaders under the opaque names showList1 and showList2. Readers of the fragment and of the activity that calls them cannot tell which fills the horizontal recommended list and which fills the vertical one. The methods should have names that say what each list is, with behaviour unchanged.

TwoMainFragment has two public methods, showList1 and showList2. Each builds an Observable that loads SentenceEntity items, and each carries @SuppressLint("CheckResult") because the Disposable is dropped. The first fills the horizontal recommended list. The second follows the same flow with type 4 and fills the vertical list. The class Javadoc and the second method's comment refer to them only by number, so a reader has to dig into the bodies to learn which list each one serves. I will rename them to showRecommendList and showEverydayList. The names describe the content and match the "recommended" wording the class comment already uses. I'm not splitting or merging the methods, since that would make the change more than a naming fix.

Only names and comment text change. The bodies, the type values and the threading stay as they are. Because both methods are public, every caller has to be updated. MainActivity.onInitDataComplete calls both on twoFra, and I'll search the project for any other references. The Javadoc that says the lists are filled only by these methods needs the new names, and so does the "same flow as" comment. No behaviour changes, so the check is a successful compile plus both lists still filling after init.